BookMoreFragment loses its title and subtitle string IDs whenever Android recreates it, for example after a configuration change or process death. The restored screen then shows wrong or missing text, or it crashes. The fragment's inputs should survive recreation. Separately, when more books load, the list should show the appended rows correctly.

Today newInstance writes titleStringId and subTitleStringId straight into fields on the new instance. When the system restores a fragment, it calls the no-arg constructor and does not run newInstance, so both fields come back as 0. Then initStateUI calls setText with 0, which is not a valid resource ID. The fix is to put both ints in the arguments Bundle, because the framework keeps and restores that Bundle. initStateUI then reads them back with requireArguments(). I read them in initStateUI, right before the setText calls, and not in onCreate. This keeps the change local, and the other fragments I'm converting (CategoryDetailFragment, CampaignDetailFragment, and others) follow the same pattern. The string keys should match between writer and reader, so it would be cleaner to pull them into constants later.

While I'm in this file, I'll fix the load-more branch. It appends books to listBooks but calls notifyItemRangeChanged over positions that did not exist before. That should be notifyItemRangeInserted. A test should recreate the fragment and check that both labels still show the right strings. It should also check that a second page adds rows after the existing ones.